TenraiLog.send still notifies its StatListener of success or failure after reporting a device log, but every caller passes null, so this callback path is dead code. It should be dropped so that send only submits the log line and writes the debug entry.

Right now TenraiLog.send builds a backtick-separated line from the current time, the "tenrai-" type tag, TenraiSetup.deviceInfo, GlobalVars.packChannelId and GlobalVars.resFlag. It submits that line through Logger.submitLog and logs the response code. After that, if a listener was given, it calls onSuccess or onFailure depending on response.isSuccess(). The call sites pass null, so that branch never does anything, and it hints at a contract nobody depends on.

I'll remove the notification block and keep the signature as it is, so callers don't need to change. I'll update the javadoc to say the listener is unused. Dropping the parameter outright would be cleaner, but it means touching every caller. I'll still check the other call sites to confirm none passes a real listener. A test should confirm that send still submits the same line and logs the code, and that a listener passed in is never invoked.